Loading the Property protobuf class fails because its embedded file descriptor is inconsistent: length bytes no longer match the file path and package strings they introduce. It should parse again, so Property and the messages that import it load normally.

The static block of PropertyOuterClass builds a FileDescriptor from a serialized string. The byte before the path "com/dalterix/service/entity/model/property.proto" says 49 characters, but the path has 48. The byte before the package "com.dalterix.service.entity.model" says 34, but the package has 33. Protobuf reads fields by these lengths, so parsing goes out of step. This probably fails when the class is first initialized. The Property message body, with groupId as field 1 (string) and id as field 2 (int64), is fine as it is.

I'll correct both length bytes and lay the string out in the usual generated style. The descriptors that import property.proto, such as UserRollup, ChannelMetrics and Account, carry the same kind of stale lengths and type names, so they need the same fix. A test should load each descriptor and check the file name, the package, and that Property resolves with both fields.